The helper that waits for the Home list to load and then reads its rows lives inside one test class. Other tests and the app runner need the same thing, and today they either reach into that test class or write their own wait-and-read logic. The runner, for example, waits on the adapter's item count rather than on laid-out rows. The menu test also builds its own labels by hand. The wanted outcome is one shared way to wait for a loaded Home and read what it shows, used the same way everywhere. That way the tests and the runner stop drifting apart.

In HomeTest a package-private static loadedHome(MainActivity) finds homeRecycler, calls AndroidHost.waitFor until the list has at least one child, and returns AndroidHost.rows(home). NewsTest's openFirstHomeArticle calls HomeTest.loadedHome, which ties one test class to another's internals. RunApp does its own wait: it polls until the adapter exists and getItemCount() is above zero, then calls rows. That is a different condition from "children laid out". MainActivityTest builds menu labels itself by creating and binding view holders and casting itemView to Button.

The natural home for the helper is AndroidHost, which already owns launch, waitFor, rows and top. It should not stay in HomeTest with NewsTest and RunApp pointing at it. Once loadedHome sits there, it calls waitFor and rows directly. Every HomeTest call site switches to AndroidHost.loadedHome, the local copy goes away, and NewsTest drops its dependency on HomeTest. In RunApp I get the rows from loadedHome right after launch. I keep the home reference because the print loop still asks the adapter for getItemViewType to mark section headers. RunApp then waits on child count like the tests do, which is the condition rows actually relies on. In MainActivityTest the hand-rolled binding loop becomes AndroidHost.rows on menuRecycler. That lets the Button, ArrayList and List imports go. I still need to check that rows reads button text the way the old loop did, so the long expected drawer list keeps matching.

No behaviour of the app changes, so existing assertions are the test. HomeTest's first rows still need to match "Aktuale: lajmi kryesor i ditës" and "Sport: zhvillim i ri". The offline test still needs the cached rows to equal the online ones. NewsTest still needs to open the first article. The drawer labels must equal the same ordered list.